The scoring screen and its model classes hide simple logic behind indirect helpers. Multiplier checks go through a generic "matches" call instead of plain comparisons. Bust-reason and multiplier codes are turned into table indices by a separate call. Text formatting, string joining and preference-key building all sit in a class named as if it logged ads. Anyone reading the checkout-tracking or scoring code has to open these helpers to learn they do almost nothing, and the ad-logging name suggests side effects that are not there. The code should read directly, with formatting in a clearly named shared place and no change in behaviour.

Today the dart-handling code in GameActivity decides the throw factor, the double-out finish rule and which suggested checkout dart was hit by calling GameUtils.matches(multiplierMode, n). The same pattern appears in Player.describeThrow and in the Game code that works out the three dart multipliers. When a bust reason or the current multiplier has to be turned into a highlight or message choice, the code indexes SwitchIndexMap.primaryIndexMap or secondaryIndexMap through GameUtils.toSwitchIndex. The comment on SwitchIndexMap says that index is just code - 1. Most label updates on the scoreboard, and every one on the won screen, go through AdLogger.setFormattedText. The "player finished" toast prefix uses AdLogger.withSuffix, the zero case in describeThrow uses AdLogger.concat, and the StLegsTotal preference key in StartActivity is built with AdLogger.buildKey.

None of this is wrong in behaviour, but it makes the code hard to read. Each reader has to confirm that matches is plain equality on these int codes and that toSwitchIndex is a subtraction. The name AdLogger tells a reader the scoreboard is somehow tied to ads when it only formats text. So I want the trivial calls inlined and the one helper that is really shared kept under an honest name.

I am replacing matches with == and !=, and toSwitchIndex(x) with x - 1. Both are short enough that a wrapper adds nothing. The formatting helper is different. It is called dozens of times across GameActivity and GameWonActivity, and each call does a String.format over Arrays.copyOf(args, count). Inlining it everywhere would bloat the update code. So I am moving it, with the same parameter order, into a small TextHelpers class in common. That way every call site changes only its class name, and the risk of a mis-edit stays low. withSuffix, concat and buildKey become ordinary string concatenation: club + " ", s + points, player + "StLegsTotal". The other preference keys nearby are already built that way.

Some edge cases need care. In the checkout-tracking branch, one condition uses the negated form !matches(multiplierMode, suggestionMultiplier2). It has to become != and not ==, and the other clauses have to keep exactly their current sense. The index lookups are still only reached when reason or multiplierMode is non-zero, so the guards in front of them stay as they are. For the toast prefix, I should check what withSuffix does when club is null or empty before relying on plain concatenation. Plain + would print "null ", and the helper may have done something else. The same goes for concat with an int, though describeThrow only reaches that line with points equal to 0. Since "" + 0 is "0", that path is fine if concat was plain joining.

Beyond GameActivity, the same substitutions are needed in Player, Game, GameWonActivity and StartActivity. The SwitchIndexMap comment should describe the index as code - 1 without naming the removed call. The imports for enums.GameUtils and common.AdLogger come out of each file. After that, I need to search the whole project for remaining callers before deciding whether AdLogger and GameUtils can be deleted or reduced.

Tests should pin the visible outputs rather than the structure. describeThrow should still give "D20", "T19", "25" for a single 25, "Bull" for a double 25, "-" for -1 and "0" for 0. For bust reasons and multipliers 1 to 3, the switch type taken from both index maps should match what it was before. The formatting helper should keep only the first count arguments. The finished toast text and the StLegsTotal key string should come out unchanged.